The title bar with a left button, a clickable title and a right button still takes its layout and view ids from the hand-kept AppResources holder. The rest of the UI module is moving to the generated resource class of the com.ui package, so this view should too. Everything should then use one resource source. Ids can no longer drift from the real layout, and the holder can be retired. The view should behave the same: the same layout, the same three click targets, and the same listener callbacks.

Today TitleBar's init inflates shopui_play_view_titlebar_layout through AppResources.LayoutRes. It looks up title_btn_left, title_frame and title_btn_right through AppResources.IdRes. title_text is found inside title_frame, so the layout must nest it there. onClick compares v.getId() against the same AppResources.IdRes constants to pick onLeftClick, onRightClick or onTitleClick, and does nothing when no listener is set. The holder is a second copy of ids that the build already generates. If it ever disagrees with the generated values, the lookups return null or clicks dispatch to the wrong callback.

I'll switch the import to com.ui.R and use R.layout and R.id with the same names. That keeps every lookup and comparison one-to-one. I'm not moving to a switch on ids, because R.id fields may not be compile-time constants in a library module. The existing if/else chain on getId() keeps working either way. The other title bar, UpdateActivity, WithdrawPasswordDialog and RegistActivity are being converted in the same pass. Probably more callers still refer to AppResources, and I need to search for them before deleting the holder. RegistActivity now imports com.ui.R three times, which I should collapse to one.

A test should check a few things: that inflating the view finds non-null left button, title frame, title text and right button; that clicking each target fires the matching callback exactly once; and that clicking with no listener set throws nothing. Every referenced name must exist in the layout resources, or the build will fail at compile time instead of at runtime.